The floating-mouse gesture handlers receive the pointer scope as an explicit argument, so their bodies are full of `scope.` calls. One handler also declares itself a suspend function type. The handlers should behave exactly as now but run directly as receivers of the pointer-event scope, with one consistent calling style.

Right now `FloatingMouseHeldKey.invoke` takes an `AwaitPointerEventScope` parameter and routes every call through it: `awaitFirstDown`, `withTimeoutOrNull(220L)` and `awaitPointerEvent`. It calls `FloatingMouseReleaseWatch()(this)` inside the timeout block. `FloatingMouseReleaseWatch` and `GestureBodyLambda` follow the same pattern, and `GestureBodyLambda` additionally declares `suspend AwaitPointerEventScope.() -> Unit` as a supertype. I'm turning each one into a `suspend operator fun AwaitPointerEventScope.invoke()`. The bodies then read like ordinary gesture code, and I'm dropping the function-type supertype instead of keeping it and only renaming the parameter.

Inside the `withTimeoutOrNull` lambda the receiver is still the pointer scope, so `with(FloatingMouseReleaseWatch()) { invoke() }` resolves the member extension there. In `GestureBodyLambda`, the receiver change means the class's own `density` must be qualified with `this@GestureBodyLambda`. Callers elsewhere that pass the scope explicitly probably need switching to `with(handler) { invoke() }`, and I still need to check them. A test should confirm the tap/hold split is unchanged. A lift within 220 ms runs `onTap` without sending `vk`. A longer hold sets `heldAlt`, sends `vk` down, and loops until no pointer is pressed; the key release probably happens in the `finally` block.